Some checks in this activity are hard to read. The camera-result check compares against a bare 0, and the Glide call in setDeviceImage casts mActivity to Activity for no clear reason. Readers have to guess what these mean. The code should say its intent plainly, with behaviour kept exactly as it is.

In onActivityResult, the camera branch treats any resultCode other than 0 as a capture. Only then does it rebuild mImagePath from SystemConst.TEMP_IMAGE_PATH and mCameraTempFileName and call setDeviceImage. The comment already says 0 means RESULT_CANCELED, so I will compare against Activity.RESULT_CANCELED, which is 0. The comparison is still "not equal to cancelled", so any other code, RESULT_OK or a custom one, still counts as a capture. I will not narrow it to equality with RESULT_OK, because that would change behaviour.

In setDeviceImage, the explicit (Activity) cast on mActivity is probably redundant. I still need to confirm that mActivity's declared type is one Glide.with accepts directly, so that dropping the cast does not make the call resolve to a different overload. A test should show that a cancelled capture leaves the photo views as they are, and that a non-cancelled result shows mIvPhoto and mFrameDel and hides mLlHintUpdata.